The services pager reads its styled attributes by bare positions: 0, 1 and 2 on the KeyboardView array, and 3, 4 and 12 on the EmojiPalettesView array. It also tags both alphabet-switch keys with a literal -14. Each of these depends on a comment to explain what it means. If an attribute is added to or reordered in those styleables, or the switch-to-alphabet code changes, the pager quietly picks up the wrong backgrounds or colours, or sends the wrong key code. I want these lookups tied to the real attribute and key-code definitions so that this drift cannot happen. Behaviour should stay the same.

In `init`, the pager gets a TypedArray for `R.styleable.KeyboardView` and reads `getResourceId(0, 0)` as the key background. It then reads indices 1 and 2 as the functional key and spacebar backgrounds, with the plain key background as their fallback. Later it reads indices 3, 4 and 12 from the palettes array as the page indicator colour, the indicator background and the page text colour. A comment above each group lists what the indices are supposed to mean. Both alphabet keys get `setTag(-14)`, and a comment explains that this is the switch-to-alphabet code.

The problem is that these integers are positions inside generated styleable arrays. That order comes from the attribute declarations, not from anything in this class. One added or reordered attribute in `KeyboardView` or `EmojiPalettesView` moves everything along, and nothing fails: `getResourceId` and `getColor` simply return some other attribute's value. The comments can describe the intent, but they cannot enforce it. The -14 has the same weakness. The input method service already defines `CODE_SWITCH_ALPHA = -14`, but it is private, so the pager copies the number and the two could drift apart.

My fix is to use the generated constants: `R.styleable.KeyboardView_keyBackground`, `_functionalKeyBackground` and `_spacebarBackground`, and `R.styleable.EmojiPalettesView_categoryPageIndicatorColor`, `_categoryPageIndicatorBackground` and `_pageTextColor`. With names in the code, the explanatory comments are no longer needed and can go. I will keep the note that functional and spacebar backgrounds fall back to the key background, since that explains the default values. For the tag, I will make `CODE_SWITCH_ALPHA` public on `MonkeyInputMethodService` and refer to it from here. I could add a second constant in the pager, but that recreates the duplication I am trying to remove. The service owns the key-code handling, so the pager should point at its definition.

One edge case matters. The current indices may not actually line up with those attribute names today. If index 12 is not `pageTextColor`, for example, switching to named constants would change behaviour instead of just documenting it. Before finishing, I need to confirm that each styleable declares exactly these attributes, and that the names compile. If one of them does not exist, the build will fail, which is better than a silent mismatch.

I am also renaming the local `iconWidth` to `keyHeight`. It holds `mLayoutParams.getActionBarHeight()` and is passed to `params.updateParams` to size the alphabet key labels, so "width" misleads the reader. The value stays the same. Other code still needs a look: anything else that compares against `CODE_SWITCH_ALPHA`, and whatever handles the alphabet keys' tag in the click and touch listeners, probably this class's own `onClick`/`onTouch`. Both should keep receiving -14.

A test should pin down that an alphabet key tagged by the pager carries the same integer the service checks for switching back. It should also confirm that, under the keyboard theme, the pager's functional key background, spacebar background, indicator colours and page text colour match the values declared on the named attributes. Running that comparison on the current build first would show whether the old indices were correct.